When the app starts while a friend's call is still ringing for the signed-in user, nothing verifies what the user actually sees. The SDK start-up tests plant a made-up profile for the caller straight into the SDK's user cache. So they never check that the caller's identity comes from the app's own user API, or that the in-app incoming-call banner appears on the main screen. The wanted outcome: on a cold start with 2001 calling 1003, the banner shows the caller as the app knows her ("Mia"), and tapping decline refuses the call on the server.

Today the test's setUp puts a hand-built CallListener for 2001, named "friend", into XrUserManager's user cache before anything runs. startWithRingingCall places the call from 2001 to 1003 on the VoipServer. It then idles the main looper for up to 200 rounds until IncomingManager reports a call. No activity is ever started, so the ringing call reaches IncomingManager but nothing checks how it is presented. The other tests on that call cover busy, the caller's cancel and the host's call API. None of them look at the banner.

The cache seeding is the core problem. It skips the step where the SDK learns who the caller is, so a broken lookup against the app's user API would go unnoticed. The placeholder name "friend" also makes any assertion on the displayed name meaningless. The other SDK and IM tests in this set drop the same seeding and rely on the API server, which knows Mia as 2001, a friend, and Lina as 1001. This file should follow so that every test sees the caller the same way. I could keep the cache entry and just rename it "Mia", but that would only prove the banner echoes the cache.

For the banner to appear, the app has to be in the foreground. I start MainActivity through Robolectric's buildActivity(...).setup() inside startWithRingingCall, after the call is placed, which matches a real cold start onto the main screen. I also change the wait condition from getCall() to getRingController(). The call object can exist before anything is presented, and the controller is the thing the new test inspects. Waiting on the call alone could race the banner's creation. I expect the ring controller to be an IncomingCallNotification when the main activity is up. Whether a different controller is chosen without a foreground activity still needs a look, but the cast in the test will fail loudly if the wrong one turns up.

Edge cases: every existing test that calls startWithRingingCall now also runs with MainActivity started and waits on the ring controller. I need to confirm that the busy, cancel and host-API tests still pass with a banner on screen. If the ring controller never appears, for example because the profile lookup fails, the loop gives up after its 200 rounds, and the failure should show up in the following assertions rather than as a hang. The name lookup depends on the API server answering for 2001. If the server answers for the wrong user, the name assertion should catch it.

Housekeeping: the XrUserManager and CallListener imports go away. I add imports for TextView, the module's R, IncomingCallNotification, MainActivity and Robolectric. The class doc should say that the ringing call lands on the in-app banner, showing the caller as the app's user API knows her.

The new test should pin down three things. First, the ring controller is a banner and isShowing() is true. Second, the R.id.name text on the banner's view reads "Mia", which is the user API's name and not a cached one. Third, a click on R.id.refuse_button leads statusSeenBy(callId, 2001, VoipStatus.REFUSED) to return REFUSED, so declining from the banner really reaches the server and the caller sees it.